The share-button clicks in the challenge friends list come out through a type with an unclear name, `b_2`, and the getter returns another unclear type, `o_2`. Callers should get a standard RxJava `Observable` instead. The click stream should never end or fail, so a presenter that subscribes keeps getting every tap for as long as the screen is open.

Right now `ChallengeFriendsAdapter` holds `shareSubject`, created with `b_2.j0()`. Each view holder maps its share-button clicks to `Empty` and subscribes `shareSubject` directly, which makes it a full observer. `getShareClicks` then returns it as `o_2`. If any holder's click stream terminated, that terminal event could reach the shared subject, and share clicks would stop for everyone. I want a relay here: it only receives values and cannot be completed or errored.

Because a relay is only a consumer, each holder subscribes with the relay for values plus an empty error handler. An error from one button is then dropped rather than thrown as unhandled, at the cost of hiding it. `getShareClicks` returns `Observable`. The fragment's `loadSubject` and `servicesSubject` move over the same way, emitting through `accept`, and so does the ranking adapter. The view interface and presenter probably need a look so they also expect `Observable`. A test should check that two taps on different rows each emit one `Empty` on `getShareClicks`.